The SleepStage serializer works, but it is hard to read and review. It copies values into throwaway locals with unclear names such as sleepStage$$serializer and serialDescriptor. It checks for end of input against a bare -1. It also casts a parameter to the type it already has.

I want the class rewritten so each method reads plainly: one name per thing, the end-of-input check stated by meaning, and no pointless casts. Encoding, decoding, element order and error behaviour must stay exactly as they are. The same cleanup is going into the other health data serializers, so they should end up reading alike.

Today the static initializer builds a SleepStageSerializer into a local with an unclear name, sleepStage$$serializer. It assigns that local to INSTANCE and then passes the same local into the PluginGeneratedSerialDescriptor for "com.calrivik.health.data.SleepStage". It then registers startTimeMillis, endTimeMillis and stage as required elements at indexes 0, 1 and 2. Since INSTANCE is assigned before the descriptor is built, I can pass INSTANCE directly. The descriptor receives the same object and the local adds nothing. childSerializers keeps LongSerializer.INSTANCE in a local only to repeat it. Writing LongSerializer.INSTANCE twice, then IntSerializer.INSTANCE, states the index order more directly.

deserialize is where readability suffers most. It copies the static descriptor into serialDescriptor and names the composite decoder beginStructure, which reads like a method call. It holds the element index in decodeElementIndex, the same name as the method that produces it. It also compares that index against a literal -1. I'm renaming these to structure and index, reading descriptor directly, and comparing against CompositeDecoder.DECODE_DONE. I'm keeping the comment saying that it is -1, so the link to the old literal stays visible. The static field never changes after initialization, so reading it in place of the alias is the same.

I considered going further and turning the if/else chain into a switch, or restructuring the loop. I'm not doing that. The chain makes it easy to see that indexes 0, 1 and 2 each set one bit of seenMask, and that anything else reaches the UnknownFieldException branch. Reordering those branches is exactly where a subtle mistake could slip into a change meant to be behaviour-neutral. The constructor call also stays as it is, with seenMask passed third, before stage. The comment calls out that argument order for a reason, and I'm leaving that ordering untouched.

In serialize, value is already typed SleepStage, so the cast into a second local does nothing. I'll read startTimeMillis, endTimeMillis and stage from value directly. All three elements are still written in index order inside beginStructure and endStructure on descriptor.

The edge cases I need to preserve are the error paths. An index other than DECODE_DONE, 0, 1 or 2 must still throw UnknownFieldException carrying that index. Input that omits an element must still leave its bit unset in seenMask. That way the SleepStage constructor's mask check rejects it, rather than letting the zero placeholder through. Renaming variables doesn't touch either path. I'll reread the loop carefully to confirm every branch still uses the right decode method and the right literal index. ExerciseSegmentDataSerializer is getting the same treatment, with the same renames and the DECODE_DONE comparison. I'll probably check the other serializers in the same package and give them the same shape, so the set stays consistent.

Tests should pin down that behaviour is unchanged. A round trip of a SleepStage should give back equal start, end and stage values. Input missing any one of the three fields should fail to decode rather than produce a default. An unknown element index should raise UnknownFieldException. A check on the descriptor's element names and their order, startTimeMillis, endTimeMillis, stage, guards the index contract that encode, decode and childSerializers all rely on. Encoded output captured before the cleanup, compared byte for byte afterwards, would be the most direct evidence that nothing moved.